Playing a hymn a second time while the first player is still preparing crashes. Real devices let this happen when a user taps play quickly, so stopping the old player must not fail. The tests should also confirm that playback pauses when another app briefly takes audio focus and resumes when focus comes back. Today neither case is covered.

Today MediaPlayerController.release() always calls mediaPlayer.stop() before release(). If playMp3 runs again before the first player has prepared, the old player is still preparing, and stop() is not valid there. A real device can throw in that state, but Robolectric's default shadow does not, so the tests never catch it. My fix is to remember the value of `prepared` before clearing it. Then stop() runs only if the player was prepared, and release() always runs. I'd rather guard on our own `prepared` flag than catch an IllegalStateException, because the flag already tracks this state and a catch would hide other errors.

In MediaJobsTest I'll call playMp3 twice in a row with the same file. Between the two calls I'll set the current player's invalid-state behaviour to ASSERT, so any call that is invalid for its state fails the test. Afterwards I'll check that a new mediaPlayer exists. I'll also pull the focus listener from the shadow AudioManager's last request. Sending AUDIOFOCUS_LOSS_TRANSIENT should pause playback, and AUDIOFOCUS_GAIN should resume it.